The click dispatcher no longer builds. The screens and views it reaches into now use different names for their fields and methods: the home controller class, the battery status holder, launchers, preference storage, image and tab views, the effect controller's pending flag, the detail view's parts, and the result panel's refresh callback. The image preview reload also uses a chained call that is hard to read. The dispatcher should compile against the current names and keep every click doing exactly what it does now: debouncing, opening battery settings, saving the chosen animation or image, toggling crop mode, and closing screens.

The dispatcher is one OnClickListener. It switches on a kind value, casts target to the class that kind belongs to, and then reads or writes that class's public fields directly. So every rename in those classes breaks this file, even when the behaviour stays the same. The home branch casts target to HomeScreenController and reads batterySaverLauncher, batteryStatus (a BatteryStatus) and rewardAvailable. The demo-screen branch reads settingsLauncher, preferences, rawResId, posId, centerCropImage, previewImage, scaleIcon, firstTabView and secondTabView. The effect branch reads effectController and pendingLaunch. The self-controller branch reads preferences. The detail branch reads statusView, iconView, titleView and actionBinder.perform(). None of these names match their owning classes any more. The result panel, for example, now holds an ActionBinder named callback, builds a ChargingScreen, and registers this dispatcher with kind 21.

The fix is to point each access at its current name and to change nothing else in the logic. The home branch casts to ChargingScreenController and uses simpleLauncher for both the battery-saver intent and the power-usage fallback. It reads the status as a ChargingScreen through chargingScreen and sets isRewardReady. The import of BatteryStatus is replaced by ChargingScreen. I considered keeping old-name aliases in the target classes, but that leaves two names for the same state and works against the cleanup the other classes already went through. Updating the single consumer is cleaner.

On the demo screen, storage goes through database. The branch test on rawId > 0 keeps its meaning: a positive raw resource saves group and position (now positionId), and otherwise the image URI is saved, so imageUri must still be non-null on that path. The crop flag becomes isImageCenterCrop, and it is still flipped only after the icon and scale type are set. The tabs are fontTab and colorTab. The existing image reload is a chain of single-letter calls whose purpose is unclear when read. I am rewriting it as Glide.with(activity).load(imageUri).into(backgroundImage), which says plainly that the image is loaded into the preview. The ad calls now pass billingDataSource.getProductPrice() to adHelper.show. I need to check that show's parameter actually accepts what getProductPrice returns, and that this is what those two buttons should pass.

Several conditions must stay exactly as they are. The home debounce still compares the current time against idleTimestamp with a limit of 500. The effect screen still finishes when there is no controller, or when the controller's flag, now interstitialPending, is false. The detail branch still hides summaryCard before setting icon and subtitleText and calling showPanel. The two refresh ids still do nothing when callback is null, and otherwise they call onRefresh instead of perform. The plugged-in check on the status object still treats a missing status as -1. I still need to confirm that ChargingScreen exposes the plug type under the name that check uses.

The other renames also need checking. BatteryInfoDetailPresenter should expose hideIfShown, and kind 11 should call that method. BatteryDetailView's fields should be public with the new names. ChargingEffectController should declare interstitialPending. The self controller should hold a ChargingDatabase named database. Any other listener kinds in this file that touch the same classes should be searched for leftover old names.

A test should click each affected id and assert the outcome. The home and monitor battery buttons should launch through simpleLauncher. The dismiss id should hide secondaryView and set isRewardReady. Saving with a positive rawId should write the group, position and custom-animation keys, and saving with a custom image should write the URI and crop keys. The scale toggle should invert isImageCenterCrop and swap the icon. The effect screen should finish when there is no controller or no interstitial pending. The refresh ids should call onRefresh only when a callback is set.